Several classes call string and collection helpers through the project's own StringUtils and CollectionUtils wrappers: isBlank, toSet, sortedWith, take, chunked, firstOrNull and contains. The Kotlin standard library already provides these. The wanted outcome is that these call sites use the Kotlin standard library directly, with no change in behaviour, so the code has one source for these helpers.

In ConfigKind, the channel-cancellation code collects project ids only when the request is uncleared, has a source, and has a non-blank target. It checks blankness with StringUtils.isBlank and builds the id set with CollectionUtils.toSet. Further down, the destination list is sorted with CollectionUtils.sortedWith and a SortComparator(28). The other classes do the same kind of thing, for example PreviewCache's isStorable and shelf checks, ContentLambda9's sorting, chunking and filtering, and ShelfLoader's device fallback. I will call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly and import them in each file. I am not writing local replacements, because duplicate helpers are what I want to get rid of. While in ShelfLoader, I'll also switch its Equality.areEqual call to Intrinsics.areEqual, which that file already uses for the parent check.

The swap only keeps behaviour if the wrappers had the same semantics as the stdlib functions. That needs a look before I remove anything. I need to confirm that blank means whitespace-only, that toSet keeps insertion order, that sortedWith is stable, and that take, chunked and case-insensitive contains handle edge cases the same way. ListUtils.collectionSizeOrDefault and EmptySetHolder stay as they are in ConfigKind. After all callers move, I should check whether StringUtils and CollectionUtils still have users. Tests should pin down three things: the blank-target and cleared branches yielding an empty set that cancels every channel, the destination order, and the shelf limit of 3 entries.